The course comment item builds its layout in code and passes bare -1 and -2 everywhere for view sizes. A reader has to know that -1 means match-parent and -2 means wrap-content, and a stray sign or digit would be easy to miss in review. I want every size argument in this view, and its inner answer row, to state plainly whether it fills the parent or wraps its content. The rendered layout must look and measure exactly as it does today. The same cleanup is happening across other hand-built list items.

Right now the constructor of CourseCommentItem sets its own params with new ViewGroup.LayoutParams(-1, -2). Every child except the 33 by 33 avatar is then added with LayoutHelper.createLinear, createRelative or createFrame, using the same literals for width and height. That covers the top RelativeLayout, the name and like row, the content TextView, the publish-info frame, the recycler of answers and the divider. The small answer row near the bottom does the same for its TextView. The code works, but the meaning sits only in the reader's head. The comments already explain the 43dp left margin, yet nothing explains the sizes beside it.

The fix I want is the plain one: spell each size with a named constant. For the item's own params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because that call builds a framework LayoutParams directly. For everything passed to LayoutHelper I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, which the sibling views such as CouponListItem, ChoicePeopleItem and FamilyCoursePeopleView also use. That keeps each call site in the vocabulary of the helper it calls. I could instead wrap this in new helper methods such as a "full width, wrap height" factory. That would hide the margins that follow inside more overloads and would not match what the other views are doing, so I'll stay with constants.

The risky spots are the createFrame calls that currently pass -2f as the height. These are commentBtn inside pubInfoView and the adopt badge in the frame. Once I replace -2f with LayoutHelper.WRAP_CONTENT, the argument becomes whatever type that constant has, probably int. I need to check which createFrame overload Java then picks. If the helper only has a float-height version, the int widens and nothing changes. If there is also an int-height overload, I must make sure it handles -2 the same way and does not, for example, run it through a dp conversion. The other files make the same switch on calls that had -1f and -2f, so the helper probably handles both, but I'll read its overloads before relying on that. I also need to confirm the LayoutHelper constants really equal -1 and -2.

Some margins and gravities must not move in the process. These are the 43 left margin shared by name, content and info rows, and the 45/15 margins on the recycler. They also include Gravity.BOTTOM on linkNum and RIGHT | CENTER_VERTICAL on adopt. Only the first two size arguments of each call change. Literal sizes that are real dimensions, such as the 33 by 33 avatar, stay as they are. commentBtn being added to a LinearLayout with frame params is odd, but it is existing behaviour, and this work is not the place to change it.

Nothing else in the project has to change for this file beyond the helper constants being available. Other hand-built views are getting the same treatment alongside it. Any further literal sizes left in this file should be swept up now so it ends consistent.

For checking, the key property is that layout is identical. A useful test would inflate CourseCommentItem in a fixed-width parent, run measure and layout, and assert things that depend on these sizes. The root, content view, info frame and recycler should fill the width. The name, like group, time, reply and adopt views should wrap their content. The measured heights should match those the current code produces with the same data. Beyond that, the file must compile cleanly, and an eye on the comment list should show nothing moved.